HomeFragment stays subscribed to the EventBus after its view is destroyed, so events can still reach a fragment with no view, and it can leak. It should stop listening when its view goes away. The tests should also cover sending Morse from the dialog, which should close it.

HomeFragment subscribes itself to EventBus, probably in its view setup, but nothing unsubscribes it. onDestroy only unregisters the battery receiver. A subscriber that outlives its view can get an event after the binding is gone and touch a dead view. If the view is rebuilt, registering again while still subscribed would likely fail. I am unregistering in onDestroyView rather than onDestroy so the subscription follows the view lifecycle, which is where the handlers do their work. I still need to check where the register call actually sits. If it is in onCreate, the two sides would not match when the view is recreated.

The lifecycle test should now assert that, after pause, stop and destroy, EventBus.getDefault().isRegistered(page) is false, next to the existing receiver check. I also want the Morse test to cover the dialog path. First it idles for 7 seconds and checks the torch is off, so the earlier message has finished. Then it shows the dialog, enters "SOS" and clicks the third child of its root, the send control. It then asserts that the dialog is no longer added, that the torch is on, and that the torch is off again after 300 ms.